Our activities are littered with casts like `mContext as Activity`, `mContext as LifecycleOwner` and `mContext as Context` wherever they call StatusBarUtil, observe LiveData or build adapters and dialogs. That is noise, and it means the compiler cannot catch a wrong type. The code should fail at compile time, not with a runtime ClassCastException. Status bar and observer behaviour must stay exactly the same.

In ForemanApplyProgressActivity, initView calls StatusBarUtil.immersive and darkMode with `mContext as Activity`, while setPaddingSmart already takes mContext without a cast. Inside the scroll-fading listener, darkMode is called again with `mContext as Activity` and `ratio > 0.5f`. Every activity repeats this pattern. The field is probably declared more loosely than it is really used, so each call site narrows it again. Rather than adding a helper per call site, I want mContext itself to have the activity type, probably through BaseActivity. Then it satisfies Activity, Context and LifecycleOwner parameters directly, and every cast plus the now-unused `android.app.Activity` import can go.

Other activities change the same way: UserBuildDetailActivity, ChatListActivity, HistoryListActivity and AuditActivity. That covers observe calls, adapter constructors, dialogs and layoutInfo.fill. Any remaining activity that relies on the looser type still needs checking. Nothing should change at runtime. A test should confirm the status bar is light-content on open and switches to dark icons only once the fade ratio exceeds 0.5f. The project compiling with no casts left is the main check.